Several screens build their loading spinner with the spin direction given as the bare number 100. Nobody reading the code can tell what that number means or whether it is even a valid direction. The direction should read clearly as clockwise and stay tied to the progress library's own definition. Every screen that shows this spinner should be covered, and the spin should look exactly as it does today.

Today every ACProgressFlower in this activity passes .direction(100) to the builder: getFaqList, getContactsDetails and getSocialDetails. The same literal appears in SubcriptionActivity, ManageOrderDetailsActivity and ManageSubcriptionActivity. It is a magic number. The acplibrary ships ACProgressConstant with named direction values, and DIRECT_CLOCKWISE is probably the one that equals 100. I still need to check that value in the library, because the point is to keep the spinner turning the same way, not to change it.

I could wrap the builder in a shared helper on BaseActivity, or define a project-level constant. That would be a larger refactor than the problem needs, and it would still duplicate a value the library already names. Using the library's constant directly keeps each call site readable and follows the library if its values ever shift. Each touched file needs the ACProgressConstant import added next to the existing ACProgressFlower one. The theme and fade colours stay as they are. There is little to unit test here. The checks are that the project compiles, that no direction(100) is left anywhere, and that the spinner still turns clockwise on these screens.